Destinations implement the shared screen interface in inconsistent ways. Some override `navRoute`/`spec` and render through context receivers, and others use different signatures. The hub-selection destination should follow the same contract as the others, so every destination registers itself the same way.

Right now JalraViaSelectHubDestination overrides `navRoute` and `spec` and declares `render` as a `NavGraphBuilder` extension with a `NavHostController` context receiver. Inside it calls `composable(route.path)` and passes `this@NavHostController` to the screen. Other destinations such as GenericControlDestination and EnergyHomeSizeScreen use `kind` and `style` instead. Their render takes the graph builder and a `NavHostController` as two plain parameters. This destination no longer matches that contract, so it has to move over. The alternative would be to keep context receivers everywhere, but they are an experimental language feature, and explicit parameters are simpler to call.

I rename the overrides to `kind` and `style`. Render takes `composableScope` and `composableContext`, calls `composableScope.composable(route.path)`, and hands `composableContext` to JalraViaSelectHubScreen. The NavRoute is built positionally with AddHubFeature first and "select_hub" second, which matches its `(graph, route)` order. `path` is now a property, so `route.path` still resolves. A test should check that the destination still registers at the same path and that the controller it was given reaches the screen.